Key rollover for the wallet data table is not all-or-nothing. Each row is re-encrypted to the alternate storage key, re-MACed under the alternate MAC key and written by itself. If anything fails partway, such as a rollover or MAC error or a database error, the rows before the failure are already converted and the rest are not. The table is then left with a mix of two key sets. The rollover of the wallet table should either convert every row or leave the table exactly as it was. The same should hold for the sibling rollover routines for card profiles, transaction logs and mobile keys.

Today `rolloverWalletData` reads every row through `getWalletDataTableDataList()` and then loops over them. For each row it calls the key-data rollover to move the ciphertext from the current encryption key id to the alternate one. It builds the string card id plus version plus the new ciphertext's hex, generates a MAC over it with the alternate MAC key id, and runs a compiled `UPDATE wallet_data_container ... WHERE card_id = ?`. Each update commits on its own, and the method comment says as much: an exception partway leaves the earlier rows converted.

That is the problem. `rolloverData` and `generateMac` can throw `GeneralSecurityException`, and the SQLite calls can fail as well. After a failure, some rows verify only under the alternate key set and the rest only under the current one. Whatever decides which key set is active cannot then read the whole table consistently. The fix is to put the whole loop inside a single database transaction. It is committed only once every row has been rewritten, and otherwise it is rolled back.

I'll use the usual Android pattern. I get the writable database once, call `beginTransaction()`, run the loop inside `try`, and call `setTransactionSuccessful()` after the loop. `endTransaction()` goes in `finally`. If any exception escapes the loop, the success flag is never set and `endTransaction()` discards every update made so far. The exception still propagates to the caller as before, because the method keeps its `throws GeneralSecurityException`. I could have caught errors per row and skipped them, but that keeps the mixed-key state the change is meant to remove. Rolling back by hand by reversing the converted rows is fragile and could fail too. The loop body itself stays the same: it still fetches a writable database and compiles a statement per row. `getWritableDatabase()` on the helper probably returns the same instance, so those updates join the open transaction. I'll keep the body as it is so the change stays small. Only the comment changes, to say that a failure now rolls back rows already converted.

There are some edge cases. With an empty list the transaction opens and commits with no writes, which is harmless. If the caller is already inside a transaction, this one nests, and the outer transaction decides the final commit. I should check whether any caller wraps the rollover of several tables together. The crypto calls run while the transaction is open, which holds the write lock longer. That is acceptable for a one-off rollover. The `WHERE card_id = ?` match still relies on there being one row per card, and nothing about that changes here.

The same pattern has to go into the sibling routines: `rolloverTransactionLogs` in `TransactionLogsHelper`, the card profile rollover in `CardProfileDataHelper`, and the mobile keys rollover in `MobileKeysHelper`. All of them loop per row in the same way. Their comments should change to match. Making the whole key switch atomic across all tables is a separate question for the caller. It still needs a look, but this work makes each table atomic on its own.

A test should seed several wallet rows and make the rollover or MAC step throw on a later row. It should then assert that every row still holds its original `wallet_data` and `checksum` bytes, and that the exception reaches the caller. A second test should run a clean rollover and check that every row has been rewritten with a checksum that verifies under the alternate MAC key. Matching tests for the other helpers would pin the same behaviour down there.